The reminder query callable stores the cursor it reads from in local variables named `query` and `query2`. Next to the `roomQuery` field, which holds the actual Room query, these names make the code misleading: a reader has to look twice to tell which name is the statement and which is the result set. The sibling DAO callables have the same habit, and there a local `query` even takes the same name as their `query` field. I want the cursor variables named for what they are, consistently across these callables, with no change to what any query returns or when anything is closed or released.

Right now `call()` in this callable branches on the query kind. In mode 0 it opens a cursor through `DBUtil.query` with `this.dao.database`, `this.roomQuery`, `false` and a null signal, and calls that cursor `query`. It looks up eight column indexes by name, builds an `ArrayList` sized to `getCount()`, maps every row into a `ReminderItem`, and closes the cursor in a `finally`. The default branch opens a second cursor called `query2`. It reads only the first row, or returns null when there is none, and in its `finally` it closes that cursor and then calls `this.roomQuery.release()`.

The trouble is only the naming. A `Cursor` called `query` sits a few tokens away from `roomQuery`. The eye reads `query.getString(...)` as acting on the statement, not on the rows. The sibling classes make it worse. In `PlayBillItemQuery`, `PvrTaskQuery` and `BookmarkQueryCallable` the field itself is `query`, so the line `Cursor query = DBUtil.query(..., this.query, ...)` declares a local that has the same name as the field it was built from. Here there is no such clash, because the field is `roomQuery`. Still, I want the same convention everywhere, so that someone moving between these callables reads them the same way.

I am going with `cursor` in the first branch and `cursor2` in the default branch. I could fold the two branches into one shared helper, or switch to try-with-resources. Those are tempting, but they are structural changes. The two branches really do differ in result shape, list against single item or null, and in whether `roomQuery` is released. I don't want a rename mixed up with any of that. I keep the explicit `try`/`finally` so that the point where the cursor closes, and the point in the default branch where it is released, stay exactly where they are. I keep the suffix on `cursor2` because the original paired its names the same way, and because both locals are declared inside the same `switch` block.

The risk in a pure rename is a reference I miss. That could be one of the column-index lookups, one of the `isNull`/`getX` pairs in the long single-line constructor call in the default branch, or the `close()` in one of the `finally` blocks. Any slip that still compiles would point a call at the wrong cursor. So I rename every use in each branch together and make sure no `query` or `query2` token is left in the method. I leave the comments' claims alone. The empty result still gives an empty list in mode 0 and null in the default branch. A nonzero `seriesReminder` such as 2 still maps to true, 0 to false, and NULL stays null. `id`, `name` and `contentType` are still read without a null check.

The same rename goes into the sibling callables. There the local `query` stops sharing the field's name, and the `this.query` argument to `DBUtil.query` becomes unambiguous. Other DAO callables beyond these probably follow the same pattern, and they still need a look, so the convention ends up applied everywhere and not only in some places.

No behavior is meant to change, so the tests should pin down the current behavior. In mode 0, several rows come back in cursor order, and no rows gives an empty list, not null. In the default branch, only the first row is returned, an empty result gives null, and `roomQuery` is released afterwards. The cursor is closed on every path, including when `getColumnIndexOrThrow` throws on a missing column. `seriesReminder` maps as described, including the nonzero-but-not-one case. If those pass before and after, the rename is safe.